The battery status screen shows the voltage wrongly rounded: a battery at 4200 mV reads "4V" instead of "4.2V", and 3850 mV loses its fraction as well. The screen should show the real voltage in volts, fraction included, so users can tell charge levels apart.

BatteryStatusActivity sets tvVoltage from BatteryUtils.getVoltage, which returns an Int in millivolts. The code divides that by the integer 1000, so Kotlin does integer division and drops everything after the decimal point. The existing comment even says that 4200 shows as "4V". The temperature line next to it already divides by 10.0 and formats with "%.1f℃". The fix is to divide by 1000.0 so the result is a Double. That gives "4.2V" for 4200 and "3.85V" for 3850 through normal Double-to-string conversion.

I don't use a fixed "%.1f" format, because it would round 3850 to 3.9 and hide precision. A Double has an edge case: an exact multiple like 4000 prints as "4.0V", which is acceptable. I'll rewrite the comment to match the new behaviour. A Robolectric test should send battery states of 4200 and 3850 mV and assert "4.2V" and "3.85V". It should also check temperature, status and the charge-state text, so the screen's other fields stay pinned down.